In an equipment set, a per-item properties alteration registered for the hammer has no effect on the hammer. Setting something like fire resistance for the hammer type only leaves the hammer without it. It looks like the hammer picks up whatever is configured for the axe. Each tool type should honour its own alteration, so the hammer should get exactly what is configured for the hammer and not the axe's settings. Please also add a regression test so this mix-up does not come back.

In `populateHammerItem` the creation lambda hands `properties` to `createHammerItem(this.applyPropertiesForItem(Type.AXE, ability, ...))`. That means the lookup into the per-type alteration map uses `Type.AXE`. A set that configures `Type.HAMMER` never gets its function applied. A set that configures only the axe would have that alteration leak onto the hammer too. It looks like a copy-paste slip from the axe path, because the rest of the call is already hammer-specific: `createHammerComponent` with 5 and -3.0F, and `CommonUtils.applyHammerProperties`.

The fix is to pass `Type.HAMMER` as the key. I don't want to special-case the hammer elsewhere or copy the axe alteration over. The map is keyed by type so that each item gets its own alteration, and the hammer should work the same way. The ability branch (`present.createHammerComponent`) and the fallback branch both go through the same call, so changing the key fixes both. I should still look over the other `populate*` methods for the same kind of slip.

For the test, I'll build an `EquipmentSet` whose map only holds `Type.HAMMER -> Item.Properties::fireResistant`. I'll call `populateCustomToolsAndWeapons` with a null ability and `ToolMaterial.IRON`, using an identity template function. The creation function records each creator's output by type, after giving it fresh properties with an id from `Peltatix.key(Registries.ITEM, name)`, and returns null. Then I assert the captured hammer's properties are fire resistant. That pins the hammer to its own entry. Since the map has no axe entry, the current code would leave the flag unset, so this test catches the regression.